Stone zombies are hostile mobs, but they are currently registered in the same spawn category as passive creatures such as miniants. They should spawn under the monster category instead. That way they follow hostile spawning rules rather than taking passive creature slots. Miniants stay as they are.

In the default branch of the biome category switch, any biome that is not OCEAN, NETHER or THEEND adds both entities to the CREATURE category when their config flags are on. Stone zombies get weight 100 in groups of 1 and miniants weight 10 in groups of 2 to 4. The comment there frames this as stone zombies being ten times likelier than miniants. That comparison only holds because both entries share one category. Putting a hostile zombie in CREATURE is the real problem. It competes with passive mobs and is not governed by monster spawning. The fix is to register the stone zombie under MobCategory.MONSTER and leave its weight and group size alone. The miniant stays in CREATURE with its current numbers.

Once the two are in different pools, their weights no longer compete against each other. The ten-times-likelier comment becomes misleading, so I'll rewrite it to state each entry's category, weight and group size. The spawn test needs updating too. For plains it should expect a MONSTER list holding the zombie and a CREATURE list holding the miniant. When one config flag is off, only the other entity should remain, still in its own category. The ocean, nether and end cases should still add nothing.